The input adapter for ResidencyProgramInput, like its sibling input adapters, is written against types in the unnamed package (Adapter, CustomScalarAdapters, JsonReader, NullableAdapter, Present, PresentAdapter, ValueWriter) rather than the Apollo runtime API. Because of that it does not line up with Apollo's Adapter contract. This input is only ever sent, so it has to serialize through the same Apollo writer and custom scalar registry as the rest of the client. Otherwise its id, an EncodedId custom scalar, cannot be encoded using the adapter the caller registered.

Right now toJson takes a ValueWriter and looks up the EncodedId adapter with customScalarAdapters.adapter(...). It wraps that adapter in NullableAdapter and PresentAdapter and calls write on the result. All of these come from the unnamed package. The Apollo runtime names them differently: the writer is com.apollographql.apollo.api.json.JsonWriter, the scalar lookup is responseAdapterFor, and PresentAdapter serializes through toJson. Present is the nested Optional.Present. The class claims to implement Adapter, so its toJson signature has to match Apollo's Adapter. That rules out keeping a local ValueWriter shim and adapting to it.

I'm keeping the structure and behaviour the same. The id key is written only when getId() is Present, so an absent id still leaves no key in the object. The EncodedId adapter is still fetched from customScalarAdapters on every write rather than cached, so the caller's registration decides the encoding. The nullable wrapper stays, so Present(null) should still write a null value. I'm only retargeting imports, the toJson signature and the two call sites. The unnamed Adapters import, which supplies StringAdapter, still needs a look to see whether it resolves against Apollo's Adapters as well. The unused stringAdapter local is left alone.

The same move has to happen in the other input adapters: ProfileUseCaseInput, NurseWorkplaceInput, FeedbackInput and probably others, so the package compiles against one API consistently. A test should serialize ResidencyProgramInput three ways: with a Present id, with a Present(null) id, and with an absent id. It should also register a distinctive EncodedId adapter, to pin down that the registered adapter is the one used and that the id key is missing when the value is absent.